On a video's details page, tapping the comments button does not give a usable comments view. Comments either fail to render or sit squeezed under the details. A viewer's own new comment does not come into view once posted. On a livestream the same button can open video-style comments, although a livestream's comments are its live chat. The wanted outcome: on a video, the comments button opens a full comments view over the details, with comments listed, a working comment editor, the viewer's new comment scrolled into view, and a way to close it. Livestreams keep their chat.

Today `DetailsContent` draws the action row: the like button and count, then the comment icon and a text built from `R.string.comments_section_title` with `commentsCount`. Below that row, still inside `DetailsContent`, it collects `viewModel.sectionFlow`. When the section is `COMMENTS` it renders `FullscreenVideoCommentsSection` with `Modifier.fillMaxSize()`. There is no check on the kind of view model, so a `LivestreamDetailsViewModel` reaches the same video comments. Placed inside the details layout, a full-size section probably cannot claim the screen the way its name implies.

I will move the comments section up into `DetailsScreen`, after the `when` over the screen state. There it becomes a sibling of the content rather than a child of it. It shows only when three things hold: the view model is not a `LivestreamDetailsViewModel`, the section is `COMMENTS`, and the state is `ScreenState.Success`. The last condition matters because the comments belong to a loaded item. While loading or after an error, the section should stay hidden even if `sectionFlow` still says `COMMENTS`. Closing still sets the section to `NONE`. I considered only adding the livestream check where the section sits now, but that leaves the layout problem. I also considered threading a flag into `DetailsContent`, but the screen level already has both the view model and the state. In the action row, the label and the icon's content description keep the same string. Inlining `stringResource` for each instead of sharing `commentsTitle` changes nothing visible.

The comments list also needs work elsewhere. `PaginatedExpandedCommentsSection` passes a class instance as `itemContent`, which cannot act as a composable lambda at run time. It needs a real lambda that invokes the row. `FullscreenVideoCommentsSection` hard-codes `newCommentCreationTime` to 0. It should take the first item's timestamp when that comment `isMine`, so the list scrolls up to a comment the viewer just posted.

A test should open a video's details and tap the comments control, then check that the rendered comments appear. Comment bodies render as markdown in platform TextViews, and the editor is a platform EditText. The test helpers therefore need to read TextView texts and type into an EditText. The test should then post a comment and see it at the top, and close the section to confirm the details return. A livestream should not show this section.